The resolver's request context is held as a list of plain strings, but each policy of the resolver contributes a policy key together with a description. The message should carry one structured entry per policy so requests describe their context correctly and the resolver's configuration load and fetch across login, logout and a second login report no failures.

Today `setContext` in `Context` accepts an `Iterable` of `String`, resets `context_` to an empty protobuf list, makes it modifiable, and appends each string. The message info returned for case 2 names only the `context_` field, with no element class. That shape cannot hold a policy's key and description together, so a resolver building its request context has nothing suitable to pass. I want each element to be a `ContextEntry` message rather than a string.

The list-reset and mutable-copy logic stays the same; only the element type changes. The message info has to change with it: it must list `ContextEntry.class` after `"context_"` so the runtime knows the element type when parsing and serializing. If I changed the setter but not the info, the list type and the schema would disagree. Any callers that pass strings will need a look. A test should build a `Context` from several entries, serialize and parse it, and check that every key and description comes back in order. The broader session test, which logs in, logs out and logs in again, should also show no non-fatal reports.